In the parking card payment history list, a year whose entry has no detail list can show detail rows that belong to another year when list rows are recycled while scrolling. Each year should show only its own details, or none at all.

In getView of HistoryAdapter, the year and sum text are set on every bind, and mAddInfoLayout is cleared and refilled only inside the branch where getList() is non-null. When a recycled convertView is bound to a year whose list is null, the clear is skipped. The child views added for whatever year last used that view stay in place, so the null-list year shows someone else's payment rows.

I'll move removeAllViews() ahead of the null check so it runs on every bind. The filling loop stays inside the branch unchanged. A null list then leaves the layout empty, and a non-null list is cleared and refilled the same as before. I'll update the comment to mention the null-list case. I considered adding an else branch that clears the layout, but a single unconditional clear covers both paths more simply. A test should bind a position that has a list, then rebind the same view to a position with a null list, and check that the container has no children.